When a user sends a chat message tagged with a coin, it shows up in the conversation styled as an incoming message, without the delivery tick. Coin-tagged messages the user sends should look like their other outgoing messages, with the own-message layout and the tick.

In onCreateViewHolder, only VIEW_TYPE_USER_MESSAGE inflates layout_holder_me and returns a ChatLeftHolder, which is the holder with the delivery tick. Every other view type falls into the else branch and gets layout_holder_you. That includes VIEW_TYPE_COIN_MESSAGE, so the user's own coin-tagged messages are drawn in the incoming style and never show a tick. The fix is to send VIEW_TYPE_COIN_MESSAGE down the same branch and update the comment. I could add a separate holder class for coin messages, but the visual need is the same as for plain own messages, so sharing ChatLeftHolder keeps one code path.

I still need to check how getItemViewType picks VIEW_TYPE_COIN_MESSAGE. If other users' coin-tagged messages also get that type, they would probably render as outgoing too. I also need to check that onBindViewHolder casts or binds that view type as ChatLeftHolder and fills in any coin-specific content. A test should assert that an own coin-tagged message yields a ChatLeftHolder, and that received messages still get the incoming layout.